The network and login event tests in MsiNetworkAndLoginEventsTest break depending on test order. A user logged in by an earlier test stays in passport's user center, so these tests start with someone logged in. Each test should start, and end, with nobody logged in.

Right now setUp registers the passport content provider and builds the event container, but it never clears the user. The only cleanup is in tearDown, which calls UserCenter.setUser(null) and resets UserLoginManager.instance. Passport's user center is probably a singleton that outlives a single test. So if an earlier test in another class logs a user in, or its cleanup only half works, that user is still there when this class starts. Setting the user to null apparently does not fully clear the logged-in state, though I should check what setUser(null) actually does.

I'll reset state at the start of setUp by calling UserCenter.getInstance(app).logout(0) and nulling UserLoginManager.instance. I'll also switch tearDown from setUser(null) to logout(0) so this class cleans up the same way it sets up. The meaning of the 0 argument to logout still needs a look. A good test pins down that a login event test run right after a logged-in test still sees no user at the start.